The login screen and several other activities each carry their own copy of the same toolbar setup: pad the toolbar by the status-bar height, grow its height to match, install it as the action bar, make the back text close the screen and bold the title. Any fix to that behaviour has to be repeated in every screen. The login screen also fills the global session fields from the login reply inline, while MainActivity's login needs the same mapping. I want one shared toolbar behaviour and one reusable way of filling the session from a login reply, with unchanged behaviour for users.

Today LoginActivity extends BaseActivity and defines its own public InitToolbar. That method finds layouttoolbar, adds the status-bar height from PublicFunction.getStatusBarHeight as top padding and to the layout height, calls setSupportActionBar, wires tvback to finish(), and sets tvtitle to Typeface.DEFAULT_BOLD. ShareActivity, SendActivity and DealRewardActivity carry the same method almost verbatim. The only difference is a local variable spelled tvTile in one of them. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I am moving that method into one parent class, ToolbarActivity, which sits between BaseActivity and these screens. LoginActivity then extends ToolbarActivity and drops its own InitToolbar, along with the mTvBack field that only that method used. The Toolbar, ViewGroup and Typeface imports go too, because nothing else in the file uses them. I considered a static helper in PublicFunction that takes the activity. A subclass fits better because setSupportActionBar and finish() are instance calls on an AppCompat activity, and the existing call sites already invoke a bare InitToolbar() from onCreate. So the call probably stays exactly as written and resolves to the inherited method. I still need to confirm that onCreate calls it after setContentView, and that the login layout includes layouttoolbar, tvback and tvtitle. The shared method depends on all three ids.

The second duplication is the handler's 549 branch. It copies prove, openId, tcode, userHeaderImage, name, token, product, role and isWare from the reply map into Global. MainActivity.login() needs the same mapping. I am pulling it into a public static SetUserInfo(Map<String, String>) on LoginActivity so that MainActivity can call it without an instance. The handler then calls it with the cast msg.obj. The order of steps in that branch stays the same: close the loading dialog, fill Global, then save the remember-password state and userInfo. The field-to-key mapping must stay exact, including the less obvious pairs. Global.proveType comes from "prove", sUserName from "name", and CompanyInfo from "product". A typo here would silently leave a global empty, because GetMapValue presumably returns a default rather than throwing.

On edge cases, the cast on msg.obj stays unchecked exactly as before, so a 549 message with the wrong payload behaves no differently than it does now. SetUserInfo only writes Global and touches no activity state, so it is fine to call from any screen's handler. Since the inherited InitToolbar is reached through the subclass, any activity that still declares its own public InitToolbar would override it. I want each converted activity to lose its copy so the shared one is really used.

Beyond this file, the other activities with the same boilerplate get the same treatment: their base class changes, and their InitToolbar, mTvBack field and the now-unused imports go. MainActivity.login() should switch to SetUserInfo in place of its inline field copying. I'll also look for any remaining activity that still has a private copy of the toolbar code.

For testing, the back text on the login toolbar should still finish the activity. The title should still render bold, and the toolbar height should still include the status bar. For SetUserInfo, a unit-level check can feed a map with all nine keys and assert that each Global field receives the right value. It should also feed a map with keys missing, to confirm those fields fall back to whatever GetMapValue returns without crashing. A login through the 549 path should still store userInfo according to the remember checkbox.